When adding a city fails, either because the server returns a non-success result or because the request errors, the city still stays in the selected address list. Later uploads then include a city that was never saved. A failed add should leave the selection as it was.

Right now the add flow sets isAdding, serializes getSelectedAddresses() to JSON and uploads it. Only a Success result persists obj, posts true to selectedState and, in fifteen-day mode, posts EmptyPlaceholder. isAdding is cleared on both the result path and the error path, so a failure does not block later attempts. obj, however, is probably put into selectedAddresses before the upload so that it is part of the JSON, and nothing takes it out again. After a non-success result or an error, the in-memory list still claims the city. The next upload then resends it, and the UI may treat it as already chosen.

I will remove obj from selectedAddresses in the else branch of the result check and in the error callback. I keep the existing isAdding resets in both. Removing obj in these two places rolls back only what this attempt added. The alternative, adding obj only after Success, would not work, because the upload JSON has to include it. The header comment needs to mention the rollback. A test should check that after a failure result or a thrown error, selectedAddresses no longer contains obj and isAdding is false. On Success, obj should remain in the list.